When no HTML page is available, the cell renderer's fallback view lists the HtmlPage file names as raw HTML. A name containing characters that HTML treats as markup, or control characters, breaks or garbles that list. Names should appear literally, one per line.

The renderer currently builds the fallback text by joining `list` with `ATools.toS(list, "<br>\n")` and appending the result straight into an `<html>` string. The file names go into the markup unescaped. So a name with markup characters, or with control characters, can corrupt the rendering or be read as tags. The cell object has the same problem when it builds path strings from `file.getName()`, so I will escape there too with `AStrings.ctrlsToXml`.

I can't escape the joined string as it stands, because that would also escape the `<br>` separators. Instead I join with a plain "\n", run `AStrings.ctrlsToXml` over the whole string, and then replace "\n" with "<br>\n". This relies on `ctrlsToXml` leaving newlines alone, which I still need to check. If it encodes them, the line breaks disappear. A name that itself contains a newline would also become an extra line break.

A test should render names containing characters like `<` and `&` and confirm they show literally, one per line. It should also cover the null-list case, where the count is 0.